The toast helpers in FormHelper carry single-letter names like d and o. Every caller that shows a custom confirmation or denial toast has to remember what those letters mean. Other helpers in the same class, such as w and c for reading text fields, are just as opaque. Anyone reading the workout-time flow, the goal dialogs, or the profile warnings cannot tell at a glance what these calls do. The helpers should have names that say what they do, and every call site should read clearly. No visible behaviour should change.

Right now, when the user enters a valid workout time, ActionClickListener inserts the workout through configDatabase.insertWorkout. It then builds a toast by calling FormHelper.d with the host context and an inflated toast_custom layout. FormHelper.o sets the message on txt_customToast and shows it for Toast.LENGTH_SHORT. After that the sheet is dismissed. On bad input the same two calls are used with toast_custom_deny and txt_customToastDeny, and the sheet stays open. The behaviour is fine. The names d and o say nothing about what they do, and the same pattern repeats in DialogClickListener, WorkoutFragment and ProfileActionClickListener.

I'm going to rename the helpers by what they do. d becomes customToast because it wraps an inflated view in a Toast. o becomes showToast because it sets the text and shows the toast. Alongside them, w becomes trimmedTextEquals and c becomes intOf, since the goal dialog uses those for its empty check and its above-50 check. I could add new well-named wrappers and leave the letters in place. That would leave two names for each operation, and readers would still meet the letters in older call sites. A straight rename keeps a single vocabulary. Argument order and types stay exactly as they are, so the messages, layouts and durations at each site don't change.

The rename has to reach every caller. That includes WorkoutFragment, which calls through the fully qualified com.google.android.material.datepicker.FormHelper. Other callers probably exist in files I haven't opened yet, so I'll search the project for every call to the old names before building. A compile is the main check. A UI test could also confirm that a valid time shows the success text and closes the sheet, while an invalid time shows the deny text and leaves the sheet open.